The test build's resource packaging step breaks when the app's assets folder holds files whose names are not plain ASCII. One bundled background group is named in Chinese, and Debian's aapt refuses such names. Either the build fails outright, or those assets never reach the package, so Robolectric tests cannot load the bundled background patterns. The goal is for every asset to end up in the test APK under its real name, non-ASCII ones included, readable by Robolectric's asset reader. Projects whose asset names are all ASCII should build as they do today.

Today the prepare step builds an aapt command and, when src/main/assets exists, passes that directory to -A unchanged. If aapt rejects a single asset name there, the whole run stops with "aapt failed". I can't rename the assets, since app code probably refers to the background group by its Chinese folder name. Tests also need that folder, for example the free puzzle test that waits for the default background pattern to fill.

My plan is to split the assets before aapt runs. A helper walks the assets tree. If every relative path can be encoded as US-ASCII, it returns the original directory, so nothing changes for projects with only ASCII names. Otherwise it copies the ASCII files into target/assets-ascii, which becomes the -A argument, and copies the rest under an extra directory at target/assets-extra/assets/…. After aapt succeeds, I open the built APK as a zip FileSystem and copy each file from the extra tree in, keeping its path relative to the extra directory. That puts the files under assets/ inside the package. I use Java's zip provider rather than a second aapt call, which would fail on the same names, or an external zip tool. Java's provider marks entry names as UTF-8, and Robolectric's asset reader needs that flag to decode them.

There are some edge cases. Both output directories must be cleared at the start of every run. Otherwise a stale extra tree from an earlier build would be injected into a new APK, or stale ASCII files would linger. So the helper deletes the extra directory first, even on the all-ASCII path, because the injection step only checks whether that directory exists. Parent directories have to be created both on disk and inside the zip. A mixed folder is possible, and each file is judged on its own full relative path, so a non-ASCII directory pulls all its files into the extra tree.

For checking, the free puzzle save test should wait until the fill view shows the bitmap pattern. It should then assert a known pixel colour in the rendered bitmap, which proves the Chinese-named background group was actually readable from the test APK.